The test classes' doc comments point to "Jobs 2 and 3" and other numbered jobs, and to shared/LAYOUTS.md. A reader of the tests alone can't follow these references. The comments should say what each test covers in plain terms. They should state their counts as coming from each screen's layout, so they read on their own.

RowsTest's class comment says it covers "Jobs 2 and 3 on each screen". The screens() parameter comment and the items() helper both cite shared/LAYOUTS.md as the source of the item-text counts and the "A" id prefix. The sibling LaunchTest and ReminderTest comments use the same job numbering and layout-document references. The numbers only make sense next to an outside list. Whether that document stays current probably needs a look, so the comments should describe behaviour directly. I keep the substance: rows counted down by taps, item texts resized by B33 and B44, counts per screen in its layout, and items being views whose ids begin with "A".

I don't touch any code. The parameter pairs (Page0 with 30 through Page4 with 4) and the helper logic stay as they are. The same wording cleanup goes into LaunchTest and ReminderTest so the three read alike. Since nothing executable changes, no new test is needed. The existing suite should simply still pass.